The letter DAO is written against types and methods with short, unclear names: a database type, a query type, a sparse map and cursor helpers whose meaning is only guessable from how they are used. It cannot be wired into a real Room database, and it is hard to read or maintain. I want this class expressed in terms of the public androidx Room and collection APIs, with its queries, batching, transactions and LiveData behaviour exactly as they are now. That way the app's database implementation can construct it directly and future changes are reviewable.

Right now LetterQueryDao holds a `b.s.i_2` as its database and builds statements with `k`. It fills a `b.e.e_2` keyed by letter id and reads columns through `a.a.a.a.a_2`. From how they are used, the roles are fairly clear. `c()` on the map is its size, `a(index)` and `b(index)` read the key and value at a position, `c(key, value)` inserts and `a(key)` looks up. On the query, `a(i, v)` binds a long and `b()` releases it. On the database, `c`, `m` and `e` bracket a transaction, `b` is the pre-query assertion, and `g().a(...)` produces invalidation-tracked LiveData. The column helper comes in two flavours: `a` may return -1 and `b` is the strict one.

The cause of the pain is simply that nothing here names the library it depends on. The database implementation wants to pass itself in as a RoomDatabase, and this constructor won't accept that. So I map each call one-to-one onto RoomDatabase, RoomSQLiteQuery, LongSparseArray, StringUtil, DBUtil and CursorUtil. Two things could replace this class instead: turning it into an annotated @Dao interface and letting Room generate it, or re-expressing the constructor's two anonymous adapter objects as Room adapter classes. I prefer neither. The companion database class is hand-written in the generated style, so the project probably doesn't run Room's processor. A plain mapping keeps behaviour byte-for-byte reviewable. Those two anonymous objects are built in the constructor and immediately discarded, never stored in a field, so I drop them rather than translate them.

The part that needs care is keeping the lenient and strict column lookups where they are. fetchPaths uses the lenient lookup and returns early when `letterId` is missing, so it maps to `getColumnIndex`. The LiveData queries and getAllLetters use the strict one, so they map to `getColumnIndexOrThrow`. The `maybeCopy` flag in DBUtil.query also stays as is: true only in getLetterWithPaths, false elsewhere. The batching path must still create a fresh LongSparseArray of capacity 999 after each full batch. It must put the caller's own list objects into the batch so results land in the caller's map. Rows with a null letterId, or a letterId that isn't a key, are still skipped. getAllLetters still releases its query in the finally block, and the LiveData callables still release theirs in `finalize`. I'll also update the comment in getLetterWithPaths that mentions `database.e()` so it names `endTransaction()`.

There's behaviour I'm deliberately not touching. The first-letter and next-letter queries read the translation column and throw the value away. getLetterWithPaths reuses `paths` across iterations. Both are out of scope for a type-mapping change.

Other code has to move with this. AppDao gets the identical treatment for `fetchLetters` and its queries, and the database implementation constructs both DAOs with `this`. I still need to check that LetterDao and DatabaseAccess declare no signatures in the old types. The build also needs the Room runtime and androidx.collection on the classpath.

For tests, I'd use an in-memory Room database. fetchPaths with 1500 keys should split into batches of 999 and 501 and fill the caller's lists, and rows whose letterId isn't a key should be ignored. getFirstLetterByGroup should emit null for an empty group. getNextLetter should return only a letter with id greater than afterId in the same group. getLetterWithPaths should return the letter with its paths and re-emit when `letter_paths` changes. getAllLetters should return every row.